Registration and login with a one-time code work the wrong way round. The server sends the code back in its reply, and the app checks what the user typed against that copy. The code should instead be texted to the user's mobile, and the server should decide whether it matches. The app should just forward what the user typed and show the server's message when the code is wrong. The registration and login calls should also go out as POST rather than GET, so the details the user enters are not carried in the URL.

Right now `RegisterActivity` sends the registration with `client.get` and, on a "Success" result, reads `otp` from the first object of the `Android` array into `otpFromDerver`. When the user taps continue, the dialog compares `otpCode`'s text with that value. On a mismatch it shows a local "OTP does not Match" toast. On a match it calls `CompleteRegistration` with only `customerId`. `LoginActvity` follows the same pattern when the login result is "OTP". Because the app holds the expected code, the text message to the phone adds nothing, and the server never learns what the user actually typed.

The fix is to stop reading `otp` from the response at all and drop `otpFromDerver` from both activities. The non-empty check stays on the client. Once it passes, I add `otp` alongside `customerId` in the completion request, so the server can compare and answer "Failed" with its own `msg`. In `CompleteRegistration`'s handler, `message` is set to `""` and never filled in, so I also read `msg` from the response. That way a wrong-code reply can carry the server's text to the user. Whatever the failure branch displays probably relies on this and should be checked. I keep the empty-field check local because it needs no round trip.

I also switch `CustomerRegister`, `CompleteRegistration` and `CustomerLogin` from `get` to `post`. The same `RequestParams` then travel in the body instead of the query string. Names, emails, passwords and now the typed code should not end up in URLs and logs. I could leave the verbs alone and only move the comparison, but the code is one of the parameters that should not sit in a URL, so both changes belong together. The forget-password call in `LoginActvity` should also be checked so the calls stay consistent.

While in these handlers, I replace `optJSONArray("Android")` with `getJSONArray`. With `opt`, a reply missing that key gives null, and `getJSONObject(0)` then fails outside the JSON handling. With `get`, it throws a `JSONException` into the existing catch. That matters more now, because every wrong code means a real server reply the app has to parse. I also make `otpCode` an instance field instead of `static` in both activities. A static view reference outlives its activity and is shared between instances. Anything that reached it through the class, such as the SMS-receiving path behind `recivedSms`, needs a look so it goes through the instance.

Some edge cases remain. A user can now submit any non-empty string, and every attempt reaches the server. The only wrong-code feedback left is the server's message. In login, the old `else if` meant a mismatch fell through to a local "OTP does not Match" toast. Now the request always goes out, and what follows depends on the server's reply.

The tests should cover the following. The code is taken from what the backend texted to the mobile, not from any response field, and `otp` never appears in a response or a URL. A wrong code produces the server's "OTP does not Match" message asynchronously, and the right one leads home with the correct `customerId`. `CompleteRegistration` carries both `customerId` and `otp`. The request lines for register, complete and login are POSTs.